The shared runnable that dispatches deferred UI work reaches too deeply into other classes. For the time dial it sets several of the dial's internal fields by hand and finds the owning dialog through one of them. It also needs a Boolean array to be passed in. The drawer scroll case and the gallery wallpaper crop use members that the controller and gallery view no longer offer as their public API. I want each case to go through the public entry points of those classes, so that changing their internals does not break this dispatcher.

Right now case 11 tells the drawer scroll listener's controller to `update` the RecyclerView. The gallery case reads its source bitmap from `wallpaperSource.previewBitmap`. The default branch, which also handles 13, casts `b` to `RadialPickerLayout`. It sets its `v` flag and recomputes `c` through `b(...)` and `e(...)` using the first element of a `Boolean[]` that must arrive in `c`. It then calls `d(...)` and casts the field `e` to `PickerDialog` to report the time. The meaning of these single-letter members is unclear, and that is the problem: this branch repeats the dial's own selection logic from outside.

I'm replacing that branch with the dial's own API. `setTime(getTime())` selects the current time again, and `onTimeSelected(getTime())` reports it. To find the dialog I'll use `FragmentManager.findFragment` on the dial rather than a stored field. The `Boolean[]` argument is no longer read, so posters of this case can pass anything. The catch is that `findFragment` throws if the view is not inside a fragment. I need to confirm that the dial always runs inside the `PickerDialog`'s view hierarchy when this executes.

The other two cases are simpler. The controller's scroll-driven entry point is probably `slideIn` now. The scaled preview bitmap probably lives on the gallery view's `wallpaperLoader` as `scaledBitmap`. The crop math around that bitmap stays the same: a left strip with the screen's aspect ratio. I still need to check that `scaledBitmap` is set before this runnable fires. A test should post the default case with a null `c` and confirm the dialog receives the dial's current time. It should also check that the wallpaper crop rectangle stays the same.